Callers need a way to load a topic's detail page. Today the repository offers only tag-named fetches, even though topics come from the same tag data. The forum post fetch also declares a checked exception that its callers then have to carry along.

Right now ApiRepository has fetchTagPage and fetchTagDetail. Both just delegate to fetchTag(tag) and return a TagResponse. A topic screen needs the same payload, but it has no entry point of its own. I'll add a thin fetchTopicDetail(tag) that also delegates to fetchTag. That keeps it consistent with its siblings and avoids duplicating the retry or parsing logic. A separate endpoint isn't worth it, because the response type is identical. Other callers will probably be wired to it too. A companion helper on VideoPlayerCache follows the same alias pattern.

I'm also dropping @Throws(ApiException.ServerMessageException::class) from fetchForumPost. Kotlin doesn't need it. The continuation that calls fetchForumPost still declares the exception on invokeSuspend, so that throws clause gets removed as well. Runtime behaviour doesn't change: a response without a post still becomes a ServerMessageException. A test should check that fetchTopicDetail returns the same TagResponse as fetchTagDetail for a given tag.